The app-server address used to build avatar image URLs is typed out as a string literal everywhere the user's icon path is turned into a full URL. The code builds that URL for display, for the stored community-user copy and for upload binding. The address should come from one shared place, so that pointing the app at a different server means editing a single value and no call site gets missed.

In this activity the user's icon path, which is server-relative, is joined onto a hard-coded base URL with UrlUtils.join. This happens when the avatar view is set up. It happens again after login, where the joined result is written into AppDataStore's comm user iconUrl and passed to presenter.updateUserIcon. The same literal appears in the login controller, the download presenter and several user-info screens. It is also the base for scenic package downloads. Every copy has to agree for the compare-then-upload logic to stay consistent. I am replacing each literal with AppConstants.FILE_HOST, which is the shared constant, and I am not writing a local helper here, because the other classes need the same value.

This file probably needs an AppConstants import if it doesn't already have one. The joined strings have to come out byte-for-byte as they do today, slash handling included, or the iconUrl equality check in the login controller will start triggering re-uploads. A test should check that the URL built for a given icon path matches the one stored on the comm user.